The credit apply record list screen still calls the older names for the shared activity helpers: the logged-in user field, the title-bar setup and the toast helper. Those helpers now go by different names in the common base activity and utilities, and the credit main screen, chapter, contribute-review and signup screens are moving to them as well. This screen should use the current names too, so it compiles with them and keeps its behaviour.

Today this activity reaches the logged-in user through currentUser. It reads the user type in onCreate and puts the user id on OutCreditApplyRecordQO when it loads a page. It sets up the back arrow with initTitleBar, and it shows messages with ToastUtils.show: the "只有医务人员才可以进入学分管理模块" rejection and the server message in onFailed. The sibling activities that change alongside it switch to user, showBackIcon and ToastUtils.showToast. So the shared base class and utility probably expose only those names now, and this file has to follow or it will not compile.

Mine is a pure rename at each call site. I am not wrapping the old names in adapters, and I am not keeping currentUser as an alias. Two names for the same user would invite drift, and every other screen is moving to the new ones. What each call does stays as it is. Both rejection checks still toast, finish and return early. The title is still "学分申请记录", and the background resource is unchanged. The failure path still calls finishLoadWithMore and leaves hasMore alone. One thing to confirm: user has to be filled in by the base class before onCreate reads it, just as currentUser was. It may be null when the login check fails, but that branch returns before user is touched, so the order stays safe.

Other activities that use the old names need the same rename. A search for currentUser, initTitleBar and ToastUtils.show across the project will find them. A test should check that a non-medical user type finishes the activity with the toast, that a doctor or medical_worker gets the list, and that the query carries that user's id.